The routing day screen no longer builds against the current core APIs. Several things it uses have been renamed or moved: the reminder entry type's package, the entry/exit selection methods, the name accessor on entry and exit points, the hall field on destination targets, the page-item builder's finish method, the hall manager's builder and lookup, and the route and graph accessors on the routing parameters. The screen should compile again and behave as before: the same card titles, pass-through and hall cards, route steps, and hall filtering. It is the screen that shows a visitor's daily route through the fair.

Today the fragment still calls the old names. In updateTitle it asks routingData to set the selected entry and exit names by default, then reads a label from each selection to title the entrance and exit cards. When it builds the route, it reads the hall of a DestinationTarget from a field called type. It finishes hall page items with buildItem(), opens a HallManager through a builder method called realm(), takes the route from params.getPath(), and looks up halls with findHall. For hall filtering it maps each hall to a node through params.getCache().lookup. The ReminderEntry import still points at a nested type in RealmItems.

The cause is that the core types have changed around this fragment. RouteTask uses the same routing model and now goes through getGraph().findNode instead of the cache. ReminderEntry lives in the u package next to EventEntry. The entry/exit selection and the other helpers have new names. Nothing about what the screen should do has changed, so I am updating names only and keeping the logic as it is.

I am mapping each call to the member that replaces it. The selection methods become selectEntryOrFirst and selectExitOrFirst. The card titles come from getName(). The pass-through hall comes from target.hall. The page item is finished with build(). The hall manager is opened with setRealm(realm) and queried with findByRealmId. The path comes from getSelectedRoute(). Node lookup goes through getGraph().findNode. I could wrap the old names in a thin adapter, but the routing task already calls the graph accessors directly. An adapter would leave two names for one thing, so I am calling the new members. The ordering stays the same: selection is set before the card titles are read, and lastHall is still updated for pass-through halls so that a following binding in the same location gets no extra card.

The placeholder hall needs care. When findByRealmId returns null, the code builds a Hall from the node's realm id and then sets its display name from getName(). The old code also called setCode with that id. That setter is no longer used here, and the second line becomes another setRealmId with the same value. That call is redundant but does no harm. The display name still comes from getName() on a hall whose name was never set, exactly as before, so the placeholder's title behaves as it does now. The empty-route path stays the same: when getSelectedRoute() returns null, routeItems becomes an empty list. The try-with-resources still closes the HallManager even if the callback throws. Node lookup can still return null, and the Optional filter still drops those halls.

Other call sites probably need the same renames. The routing task is already moving to getGraph, the EdgeStore builder's withRealm, and addAll. Any other user of getCache, buildItem, findHall, or the old selection methods will also need updating, and I still need to look for them. The generated TopicDay column info for selectedEntryId and selectedExitId is changing alongside this, so those fields are still what the day stores.

A test should open the routing day for a day with saved entry and exit ids and check that the cards show the selected names. It should also check that a missing id falls back to the first option. It should pin down three route cases: a route through a hall the manager does not know still produces a step titled by the placeholder, a pass-through hall suppresses the extra card for a following binding in the same hall, and a missing route gives an empty list. It should also check that halls without a graph node are left out of the filter set.